A new lazy value never runs its initializer: its first read returns null instead of the computed result, and there is no direct way to create one with an initializer. A lazy value should be created from its initializer, start out uninitialized, compute on first access and then keep returning that value. It should also work with the initializer contract's current `invoke` entry point.

Right now `LazyValueImpl` has no explicit constructor. The only way to supply the initializer is to assign the public `initializer` field, and `f` keeps its default of null. `getValue` reads `f` and compares it with the uninitialized marker (`suicideVar`, probably loaded from `ColumnLayout.UNINITIALIZED`). Null is not the marker, so a fresh instance returns null cast to T and never reaches the initializer or the CAS through `_value$FU`. The fix is a constructor that takes the initializer and sets `f` to `ColumnLayout.UNINITIALIZED`. That way the existing check-then-CAS path in `getValue` works without change.

The initializer call also needs updating. The code calls `resolve()` on a generic `ComposeAction<? extends T>`. The action type is probably moving to a raw, function-like shape with `invoke()`, much like the neighbouring codecs moving to kotlinx.serialization types. So I use the raw `ComposeAction`, both for the field and the local, and call `invoke()`. The result was already cast unchecked to T, so type safety is no worse.

Callers that build a `LazyValueImpl` need checking, so they pass the initializer through the constructor. A test should check that the first `getValue` calls the initializer exactly once and returns its result, and that later calls return the same stored object without calling it again. It should also check that two threads racing on first access both see one value.